When several files or folders are selected and an RSpec "custom set of files" run configuration is created from that selection, every file gets included, even ones that are not RSpec spec files. The configuration should pick up only files whose names mark them as RSpec test files, so the run contains real specs and not helpers or unrelated sources.

In the RSpec custom-set-of-files producer, I read the selected PSI elements from the data context and fall back to an empty array when there are none. I then pass them to RubyTestFrameworksUtil.flattenAllSelectedFiles, which probably expands directories and returns every VirtualFile it finds without filtering. So a folder selection drags in support files, fixtures and other Ruby sources, and those end up in the list of files for the configuration.

The fix is to pass a filter to the flattening call, keeping only files for which RSpecUtil.isFileWithRSpecTestFileName is true. I filter during flattening rather than after it, though I still need to check that flattenAllSelectedFiles has an overload that takes a predicate and applies it to files found inside directories. The empty-selection path stays the same. A test should select a folder that mixes spec and non-spec files and assert that only the spec files end up in the configuration. It should also check what happens when the selection contains no spec files at all.